The ringtone picker's adapter still refers to the old binding type for its row layout. Elsewhere in the app, the item layouts' binding classes are getting new names, so the ringtone list falls out of step. It should compile against the binding type the row layout now produces, and the ringtone list should show and select rows as it does today.

Today `RingtoneAdapter` declares `RingtoneViewHolder` around `RowItemRingToneFragmentBinding`. In `onCreateViewHolder` it builds that binding through `DataBindingUtil.inflate` from `R.layout.row_item_ring_tone_fragment`. The other adapters are moving to renamed binding types while keeping their layout ids: `AlarmListAdapter` to `AlarmItemBinding`, `SnoozeAdapter` to `RadioTimeItemBindingBase`. So the ringtone row's binding class is probably now `RadioItemBinding`, and the old import no longer matches.

I could call a static inflate on the new class or rename the layout. Keeping `DataBindingUtil.inflate` with the same layout id and only changing the type is the smallest step, and it keeps the adapter's behaviour unchanged. One risk is that `DataBindingUtil.inflate` casts the binding it creates to the type it is asked for. If the layout's binding class is not actually `RadioItemBinding`, the code compiles but fails at runtime, so I need to confirm what that layout declares. I also need to check that `onBindViewHolder` only uses views and variables that the renamed binding still exposes. A test should inflate a row through the adapter, check that it is a `RadioItemBinding`, and check that each row's checked state follows `Ringtone.isSelected`.